The view binding classes, including the one for pop_familay_search_item, mark their fields, constructors and inflate/bind methods with the project's own NonNull2 and Nullable2 annotations rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably don't read these custom markers, so nullability is not checked and Kotlin sees platform types. The binding classes should use the standard AndroidX annotations, with the same contracts: everything non-null except the optional parent passed to inflate.

Right now this binding imports NonNull2 and Nullable2 from a package named annotation and puts them on the private rootView, the public personImage and tv fields, the constructor parameters, getRoot, both inflate overloads and bind. The only nullable spot is the parent ViewGroup of the three-argument inflate. Nothing reads these annotations at runtime, so the problem is tooling. Because they are not the recognised AndroidX nullability annotations, lint and the IDE probably cannot check calls against them, and Kotlin code that uses the bindings probably gets platform types instead of real non-null types.

I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. Every annotated position keeps the same meaning, and only parent stays nullable. I considered changing the custom annotation declarations themselves. That would still leave names the tools don't know, and the package isn't even the same everywhere: one sibling binding imports from annotations instead of annotation. Using the library annotations directly clears up both issues.

The same rename has to be made in every binding class, including ViewFaceBinding, ActivityLoginFingerBinding, ShareUserListItemsBinding and others. After that I need to check a few things. The androidx.annotation artifact must be on the module's classpath. No NonNull2 or Nullable2 references should be left anywhere. Whether the custom annotation classes can then be deleted still needs a look. The inflate and bind bodies stay as they are, so behaviour should not change. A test should confirm that the module compiles, that inflate and bind still return bindings with personImage and tv filled in, and that bind still fails on the first missing view. A simple search should also show that no reference to the old annotations remains.